The foreign travel health insurance screen, and the other SDK section screens, pass bare numbers around for menu targets and ad page IDs. There is an 11 for the SDK list, a 0 for "no ad page", and more elsewhere. Nobody reading a back-button handler or a highlighting call can tell which screen it means. Changing one value means hunting through files. I want these screens to refer to menu targets and ad pages by clear, shared names, with exactly the same navigation, highlighting and ad behaviour as today. Confusing local variable names in the gender radio setup should also read plainly.

Today the constructor of `AuslandsKranken` calls `mActivity.updateNaviItemsHighlighting(11)`. When the back press has nothing left to step back through, it calls `mActivity.handleMenuItemSelection(11)`. `getSmartAdPageID()` returns a literal 0. The same 11 appears in `SDKView`, `BeratersucheView`, `InteressierteView` and `FurMitgliederView`, in highlighting, back handling and saved state. Each of these views also returns its own bare ad page number. The only link between the 11 in `SDKView`'s constructor and the 11 in `SDKView.saveState` was a comment saying they match. Nothing in the code enforced it.

The problem is not a bug in behaviour but fragility. A reader cannot tell that 11 means the SDK menu entry, or that 0 means this screen has no SmartAd page of its own. If the menu numbering ever shifts, every copy must be found by grepping for a small integer, which also matches unrelated values. I want `Constants.MENU_ITEM_TYPE_SDK` used wherever the SDK list is the target, and `SmartAdServerHelper.PAGE_ID_NONE` returned here. Putting the menu IDs on a shared constants class and the ad page IDs next to the SmartAd helper keeps each kind of number with the code that interprets it. I prefer that to private constants in each view, which would just duplicate the literals under new names. I'll do the same sweep in the sibling SDK views so the section is consistent. That covers the list entries for Auslands, Beratersuche, Interessierte and Mitglieder, plus their concrete and map sub-screens. The string keys "31" and "33" in the parameter maps stay as they are, since the concrete views read those keys.

While in the personal-data step, I'll tidy the gender radio setup. It currently looks up `R.id.radio0` and `R.id.radio1` into `btn0`/`btn1`, tags them 0 and 1, and then copies them into final `btnHerr`/`btnFrau`. I'll assign the finals directly and tag those. The stored value read from `settings.getObject("sex")` is cast into a variable named `int0`, which is unclear, so I'll call it `sex`. The logic stays the same. Herr is checked when the stored value is 0, Frau gets the opposite, and with nothing stored Herr is preselected.

The main edge case is value drift. `MENU_ITEM_TYPE_SDK` must equal 11 and `PAGE_ID_NONE` must equal 0. Otherwise the activity's menu dispatch and the ad helper will route differently, and saved state from before the change would restore a different view. Each constant replacing a per-view literal needs the same care. For example, the Mitglieder page must still be 56 and the Berater map target 35. I should also check that every file now referencing `Constants` or `SmartAdServerHelper` has the import, or shares the package.

A test should pin down the constant values against the old literals. It should check that back from the first Auslands step still opens the SDK list with the same item highlighted, and that this screen still requests no specific ad page. It should also check that the radio tags stay 0 and 1, with the stored "sex" value restoring the right selection.